In the directory chooser dialog, the Select button stays enabled even when no single directory is selected, for example after the tree selection is cleared. Pressing it in that state makes no sense. Select should be enabled only while getSelectedFile() returns a directory.

Right now layoutButtons adds the Select action with addAction and leaves it alone. Its enabled state never follows the selection, so it stays clickable with nothing chosen. I want the button to follow what getSelectedFile() reports, because that is the value the dialog would return on accept.

The button has just been built by addAction, so I can take its Action from toolbar.lastButton. I disable it at once, since nothing is selected yet. Then I register an ItemVisitor on selection that sets enabled to whether getSelectedFile() is non-null. Keying off getSelectedFile() instead of counting selected items keeps the rule in one place, and it covers the case where selection changes to something that is not a single directory. I still need to confirm that the selection visitor fires when the selection is cleared. The test covers this: it selects a hidden directory, clears the JTree selection, and then asserts that the Select button is disabled.